The device-name dialog in the device edit screen cannot use the shared focus listener: that listener only accepts the editor2 dialog type. Both dialogs should share it, so focus shows or hides the keyboard and typing updates the dialog's name state.

In FocusChangeListener, the explicit import of app.editor2.CustomDeviceNameDialog wins over the class of the same name in app.device.edit. So every bare CustomDeviceNameDialog in the file points to the editor2 class, editDialog included. The same import in NameTextWatcher ties it to a holder with a listener field, not the state field the device-edit dialog has. I want the device-edit dialog to pass itself to both classes, so it can drop its inline focus lambda and doOnTextChanged in favour of them. For that, the bare name has to resolve to the same-package class.

I will drop the import and spell out app.editor2.CustomDeviceNameDialog where the editor path needs it: the editorDialog field and its constructor. An import alias would also work, but full qualification keeps the bare name unambiguous. The dialog calls FocusChangeListener(context, this), so I still need to check that a constructor with that order exists for the same-package dialog. It probably won't clash with the editor2 one, since the parameter order differs. Tests should cover both dialog types. Gaining focus should show the keyboard and losing it should hide it. Each text change should write into state, with a null sequence stored as an empty string.